The device-settings screen for a family member's W-series watch opens each sub-screen (location upload, heart rate, SpO2, blood pressure, contacts, fence) by creating the fragment through Java reflection on its class object. That reflective path is deprecated, loses compile-time checking of the constructor, and differs from how fragments are normally created. The same pattern appears in the JiAi F-series family settings screen. I want these screens to create their fragments in the ordinary, checked way, with the same arguments passed to each fragment as before and no change in behaviour.

Right now the item-click handler in FamilyWSeriesDeviceSetFragment switches on the entry's name resource. For each case it creates the target fragment with `::class.java.newInstance()`, fills `arguments` through `bundleOf`, and hands it to `start`. `Class.newInstance` is deprecated because it rethrows any checked exception from the constructor without declaring it. It also hides from the compiler whether a usable no-arg constructor exists, so a mistake would only show up as a runtime crash when the menu entry is tapped. There is no real need for reflection here. Every target class is named statically, so a direct constructor call does the same work and lets the compiler check it.

I will call each constructor directly, for example `WSeriesUploadLocationSettingFragment()`, and leave each `apply { arguments = ... }` block exactly as it is. The argument keys "arg1", "arg2" and "arg3" and the values from familyAlertConfig and familyUserId do not change. The `::familyAlertConfig.isInitialized` guards on the heart rate, SpO2 and blood pressure entries also stay, so tapping those entries before the config has loaded still does nothing. I am not adding a `newInstance(args)` factory on each fragment. That would mean touching every target class for no gain, since the callers already build the bundle themselves. FamilyJiAiFDeviceSetFragment uses the same pattern, so I am updating it in the same way.

Each target class probably has a public no-arg constructor, because reflection already relied on one, but the compiler will now confirm this. Worth checking: any of these classes may be `internal` or live in another module, and the call has to be visible from here. A test should tap each menu entry and assert that the started fragment has the expected type and carries the same argument bundle as before. It should also check that nothing is started while familyAlertConfig is not yet initialized.